Several adapters, dialogs and popups in the SDK look up their layouts and view IDs through the separate IdRes2 and LayoutRes2 holder classes rather than the module's generated resource class. These lookups should resolve through the standard resource references, so they stay tied to the real layouts.

DispatchHourAdapter passes LayoutRes2.item_date_pick_year to the AbstractWheelAdapter constructor and sets its text view with IdRes2.tempValue. These are parallel holder classes whose values must be kept in step with the real resource table by hand. If they drift, the wheel inflates the wrong layout or setTextViewId points at a view that does not exist. The generated com.evledex.asrsdk.R already has R.layout.item_date_pick_year and R.id.tempValue, so I point at those and drop the two holder imports. I am not adding a mapping layer or patching the holder values, because that would keep two sources of truth.

The same swap has to happen everywhere these holders are used: DayWheelAdapter, the Kotlin BaseAdapter2 subclasses, DefaultLoadMoreView, the dialogs and GuidePopupWindow. DrawableRes2 is still imported in ContactSelectDialog, so I leave it alone for now. A test should check that the hour wheel inflates item_date_pick_year and writes getItemText into tempValue.